In WineLockerFragment, the local variable that holds the signed-in user's ID while checking locker ownership is misspelled as "ownwerUserID". It should be spelled correctly, so the ownership check reads clearly and anyone searching for "owner" finds it. Behaviour must not change.

When a single sign-on model is present, the ownership check turns aemSignOnModel.getUserID() into a string. It stores that string in a local variable named ownwerUserID. It then loops over selectedPublicLocker.getLockerOwners() and compares each owner's userID to it with equalsIgnoreCase. On a match it sets lockerOwner to true and breaks out of the loop. The logic works; the variable name is just a typo. That makes the code harder to read and to search, since "owner" never matches "ownwer".

The fix is a pure rename to ownerUserID. The variable is local to this block, so its only uses are the declaration and the comparison inside the loop. No other file needs to change. I am not touching the comparison, the null check or the loop bounds, so the behaviour is the same for every input. That includes the case where the sign-on model is null and lockerOwner stays false. A test would only need to confirm that ownership is still detected when a user's ID is in the owners list, and not detected otherwise.